The app preference store has no way to remember whether a given FCM topic is currently subscribed. Callers that subscribe or unsubscribe topics cannot persist that state or observe it later. The store should let callers record a subscribed/unsubscribed flag per topic name and observe it, defaulting to not subscribed until something is stored.

AppPreferenceStore exposes typed flows and setters built on AsyncPreferenceStore's value and set helpers. Keys come from the fixed PreferenceKey entries, for example through booleanKey for TIARA_DRY_RUN. Topic names are arbitrary runtime strings, though, so a fixed enum entry per topic won't fit. I will build the key on the fly: a Key wrapping booleanPreferencesKey with a default of false. The name gets a "FCM_TOPIC_" prefix followed by the topic, so it cannot collide with the existing PreferenceKey names. This needs the booleanPreferencesKey import.

I'll add a flow getter and a suspend setter that returns the updated Preferences, matching the other setters. Two edge cases matter. A topic that was never written must read false. Two different topics must not share a value. A test should write true for one topic, check that it reads back true, and check that a second topic still reads false. Callers in the FCM subscription code probably still need wiring, and I'll check that separately.